When a user restores an archived response from the Archives screen, the restore never reaches the server. Sync only ever posts responses with status "archive", so the response stays archived remotely. Restored responses should sync back to the server as active.

Right now archiveResponseInvestigation builds a PostArchive for one investigation's responses and hardcodes status "archive". Every caller up the chain (archiveResponsesByInvestigation, then SyncDataWorker.archiveResponses, reached through archiveResponseList) has no way to ask for anything else. The post request itself is identical for archiving and restoring apart from the status. So rather than write a parallel restore path, I'll thread an archiveStatus string through all three layers. archiveResponseList passes "archive", which keeps its current behaviour. The worker gets a new step that reads locally restored responses and sends them with "active". That needs a DAO query on localArchiveStatus = 'LOCAL_ACTIVATED' that excludes deleted rows.

The grouping by investigation and the empty-list case should stay as they are. A UI test should swipe an archived response, tap Restore, and then check that the server reports every response for the case as "active".